The Umeng analytics helper uses misleading names. Starting a page view is called "setUserId", signing a user in is called "trackEvent", and signing out is called "flush". Callers read as if they do something else. The helper's API should name what each call actually does, so the analytics code reads correctly.

Today UmengHelper.setUserId stores its argument in a field named userId and calls MobclickAgent.onPageStart with it. Every caller passes a page name or screen title, never a user id, for example in InnerWebViewFragment's resume path. trackEvent actually calls MobclickAgent.onProfileSignIn with the channel and a user id. flush calls MobclickAgent.onProfileSignOff. I am renaming these to mirror the MobclickAgent calls: onPageStart, onProfileSignIn and onProfileSignOff. The stored field becomes pageName and its getter becomes getPageName. This fits alongside the existing onPageEnd and onActivityResume. Behaviour stays identical. It is purely a rename, so I am not adding wrappers or deprecated aliases.

In this fragment the page-start call on resume and the call in handleLogout both move to the new names. The other callers need the same update: the base fragments and activities, the login flows, the bind-phone screen and the account info screen. The sign-off comment in the account info screen also needs its wording updated. getUserId has no callers to update. Compiling the project is the main check. A test could confirm that onPageStart records the name returned by getPageName.